Our generated binding classes write text through a homegrown adapter class. It appears under two packages, `adapters` and `textbinding`, and its method is called both `bindText` and `setText`. The behaviour is the same: put a string into a TextView. Keeping these duplicates makes the binding code inconsistent and harder to maintain. The goal is for all plain text binding to go through the standard AndroidX Data Binding text adapter.

In the vote item binding, the refresh branch puts the time-ago, description, dislike count, like count and nickname into their TextViews through `TextBindingAdapters.bindText`. Other binding classes use a `TextBindingAdapters` class in another package, with a `setText` method instead. That class is probably just a thin wrapper, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the same job. The library version also skips the write when the text hasn't changed, so switching should not change what users see. Its exact behaviour with null values still needs a check against the old helpers, in case one of them treated null specially.

I am switching every call site in the binding classes to the AndroidX adapter, not merging the two homegrown classes into one, because that would keep code we don't need. Here that means changing the import and the five text calls. The image loading and drawable settings stay as they are. The misleading view names (nameView holds dislikes, priceView holds likes) stay too, along with the comment about them.

The same swap is needed in the other binding classes. Once no callers remain, both old adapter classes can probably be deleted. A test should bind a view model and check that each of the five views shows its expected string, including when a value is null.